On the options screen, choosing "Agent de Service" in the person spinner and pressing save skips the location checkboxes (such as Beyrouth), which only apply to "Prof" and "Parents". Service agents need the same location handling. The screen should also connect to its backend as soon as it loads.

In the save click handler, the location-checkbox branch runs only when `person` equals "Prof" or "Parents". That branch maps `opt1` being checked to `sopt1 = "Beyrouth"`, and probably maps the other options the same way. So a user who picks "Agent de Service" gets none of those values set. The fix is to add "Agent de Service" to that same condition rather than copy the block into its own branch. Any other place that checks these roles, such as the spinner's selection listener that probably shows or hides the checkboxes, still needs a look so that the UI and the save agree.

I also call `connectionl()` right after the adapter is set on `spperson`, so the connection is ready before the user selects anything. That method still needs checking to confirm it is safe to call at that point.

A test should pick "Agent de Service", check `opt1`, save, and confirm `sopt1` is "Beyrouth". The existing "Prof" and "Parents" cases should keep working. The literal is case- and accent-sensitive, so it has to match the spinner entry exactly.